The reorder controls for a block still talk to the composition through an in-project composer wrapper, `UiComposer`, with its own method names and argument order. The rest of the UI is moving to the standard Compose runtime `Composer`. This file has to follow so the composable lambdas agree with their callers. The move-up, move-down and remove buttons must render, skip and cache their actions exactly as they do now.

Both branches of the lambda, variant 0 and the default, cast `obj2` to `UiComposer` and call `shouldRun(intValue & 1, force)`. Here `force` is true unless the `0x11` mask of the flags equals 16, in which case it falls back to `z`. The cached actions come from `changed` plus `rememberedValue`. The other files moving in step cast to `androidx.compose.runtime.Composer`, and they call `shouldExecute` with the boolean first and the bit second. So I import `Composer`, retype both locals and swap the argument order at both call sites. The boolean expressions and the `intValue & 1` bit stay exactly as they are, which keeps the 16, 0 and 17 cases described in the comment the same. If I leave the cast alone, a caller that now passes a runtime `Composer` would probably fail at the cast.

`changed` and `rememberedValue` already have runtime names, so those stay. The rest of both branches needs a look for wrapper-only calls such as `remember`, `skipRest`, `startGroup` or `inserting`. The sibling files map those to `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup` and `getInserting()`. The comment still says "shouldRun" and should be updated. A test should render each variant and check three things: the group is skipped for flags 16, the body runs for 0 and 17, and action instances are reused across recompositions when the callbacks do not change.